When opening a PDF asynchronously fails after the document is already open (an early query throws, or any single page fails), the error is reported but the native document stays open. Failed opens should release the document so native resources aren't leaked.

In ASyncPDFFacade, once the document is open and documentCookie is held, two catch blocks handle failure: the first, probably around the page-count query, and the one in the per-page loop, where one failing page aborts the whole open with no pdfOpenComplete. Both call pdfOpenError and return. Nothing closes the cookie on either path, so every failed open leaks the native document. SyncPDFFacade has the same two paths and gets the same fix, so the two facades stay in step.

The simplest fix is to call closeDocumentJNI(documentCookie) in each catch block right before returning. That is better than one shared finally block, because the success path must keep the document open. Here I close after reporting the error. The sync facade closes before reporting. The callback gets only the path, the encoded error and an empty string, so the order probably doesn't matter. A test should make a page, and separately the early query, throw. It should then check that pdfOpenError fires, pdfOpenComplete never does, and closeDocumentJNI runs exactly once with that cookie.